The search result tap in UISearchGgView builds the bundle for the scrolling quote page with hand-typed key strings ("scrollview", "currow", "scrolldata"). UIHqScrollView reads those same keys with its own string literals. A typo on either side would silently break row scrolling. The sender and the reader should use one shared definition of these keys.

Today the tap handler in UISearchGgView fills a Bundle with "scrollview" set to 738197504, "currow" set to 0 and "scrolldata" set to theCodeInfo as a string. It then calls myApp.OpenMainView(788987904, 2, aData). The receiving scroll view reads the same three names from its bundle, each written out separately. Nothing ties the two spellings together, so a rename or typo on one side would not show up until runtime, when the page opens on the wrong stock or ignores the rows.

The shared key class tdxKEY in tdxUtil already carries these names: KEY_SCROLLVIEW, KEY_CURROW and KEY_SCROLLDATA. I'll import it and use those constants so the values and the call stay exactly as they are. The receiver switches to the same constants, and the other pages that pass bundles switch to shared constants too. A test should check that a search tap still opens the scroll page on row 0 with the chosen code's data.